Click listeners throughout the app read static fields from fragment classes, such as BigTextFragment.initialValue, EmojiTextFragment.defaultIndex and SymbolPackFragment.DEFAULT_FLAG, into locals that nothing uses. This dead code adds noise and couples small listeners to fragment classes they don't otherwise need. Remove it without changing click behaviour.

DialogClickListener switches on act, and each branch only dismisses this.dialog. Case 0 and the default branch first run Intrinsics.checkNotNullParameter. Case 1 skips that check, so a null dialog fails at dismiss() with a NullPointerException. Each branch also assigns a fragment static to a local (i, i2, i3) that is never read. Those reads are the only reason this file imports BigTextFragment, EmojiTextFragment and SymbolPackFragment. I'll delete the three locals and the three imports. The null-check difference between branches stays exactly as it is, because changing which branch checks would alter behaviour, and this cleanup shouldn't.

The same dead pattern appears in ClickHandler2, FragmentClickListener, SymbolPackDialogAction and DeferredInitTask, so I'll clear those too, together with the imports that become unused. Once nothing reads these statics, the fields themselves may be removable, but that needs a check for other readers first. One edge case: reading a static can trigger class initialization. I should probably confirm these fields are plain constants and that no caller depends on that side effect. A test should pin down that each act value still dismisses the dialog.